Several page composables (the search store content, the TV browse loader, the media list) each carry their own private copy of the same two helpers. One looks up the page's view model from the current ViewModelStoreOwner and its creation extras, and the other renders plain text. The copies differ only in the view model class. A fix to the lookup or to the text styling currently has to be repeated in every file. Each page should get both behaviours from one shared place, with no change in behaviour.

In StoreContent today, a null viewModel parameter makes the function call a private pageViewModel(composer). That helper reads owner.ViewModelOwnerLocal.current and throws IllegalStateException if there is no owner. It takes defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, else CreationExtras.Empty. Then it asks vmfactory.ViewModels.get for SearchViewModel and casts the result. A private text(composer, value) wraps material.AppText.text with fixed arguments. The browse and media-list files hold the same pair, and so does the main screen file. The main screen's version already takes a KClass and returns Any, so it is the general form. I will make that one and its text helper internal, give pageViewModel a doc comment, and import both from W3.

Here, StoreContent will call pageViewModel(SearchViewModel::class, composer) and cast to SearchViewModel. That keeps the call site typed without needing a reified generic helper. The SearchHistoryEntity, MediaItem and other imports stay, and only the two androidx.lifecycle imports go. The text calls in ItemList and elsewhere should now resolve to the shared helper with the same signature, so the rendered text should not change. The no-owner path should still throw the same message. A test should check that a null viewModel gives the store's instance of the right class, and that a passed-in viewModel is used as is.